When a reserve order fails and a push arrives while an activity is open, the passenger only sees a bare alert with the reason and an untitled dismiss button, with no way to act on it. Confirming the reserve order also just broadcasts a cancel rather than sending the order again. Passengers should be able to resend the failed reserve order from that prompt, with the same order number, reserve time and driver details, so they do not have to rebuild it by hand.

Today, when the socket handler receives a reserve-order failure and `activity` is not null, it posts a Runnable to the main looper that calls `AlertHelper.showConfirmDialog`. The dialog has an empty title, the reason as its message, no cancel button, empty confirm text and a null `confirmListener`, so it can only be dismissed. Separately, `confirmReserveOrder` checks the network, creates a `LoadingController` and then only calls `sendCancelBroadcast(driver, tradeNO, cancelType)`. Nothing actually resends the order. I plan to post a dedicated `ReserveOrderRunnable` instead of the inline lambda, handing it the socket, the activity, the reason, `reserveTime`, `tradeNO` and `clsDriver`. That gives the prompt what it needs to offer a resend. In `confirmReserveOrder`, I will run a `ResendOrderTask` on the main dispatcher with the trade number, cancel type, activity and driver. Both helpers live outside this class and need to close the spinner, so `loadingDialog` goes from private to internal.

`NetworkHelper.isNetworkAvailable` now takes `needNoticeUser` rather than `showAlert`, and I need to check every other caller against that. The behaviour must stay the same when there is no activity (no dialog is posted) and when there is no network (an alert, no resend). Tests should cover three things: a failure push with an activity posts the new prompt carrying the reason and the order data; confirming starts a resend with the same `tradeNO`, `cancelType` and driver; and having no network does neither.